The CT-e XML parser has no tests for documents that leave out optional groups. A valid CT-e may omit compl and rem, may carry ICMS90 without pRedBC and vCred, and may use the air modal with a dangerous product. A CC-e correction may omit nroItemAlterado. None of these shapes is exercised today, for either schema 3.00 or 4.00. We want tests that read such documents and show the optional parts come back empty instead of failing, so that a regression on real-world minimal documents gets caught.

The existing parse tests load sample envio documents and a CC-e event, then assert on the resulting CTe and EventoCTE objects. The one error case asserts a ParseException on malformed input. What is missing is coverage for documents that are valid but sparse. The samples seem to fill every optional group, so a parser that quietly assumes rem, compl or the ICMS90 reduction fields are present would still pass. The same holds for nroItemAlterado in a correction.

I want a fixture that is minimal in those specific ways and uses the air modal, because the other modal tests seem to focus on road. I am writing the same document in 3.00 and 4.00 because the factories choose a version-specific parser, and each one needs its own check. I am adding two new XML test resources for this and keeping the test code in this class. The assertions check what should be absent and what should still come through. getRemetente() is null when rem is missing. The ICMS group resolves to Icmsn90 with its value, 120.00, intact even though pRedBC and vCred are gone. The modal resolves to Aereo, with the nMinu value and the first produtoPerigoso's nrOnu readable. Probably the envio helper already handles loading and version detection, so each test stays short.

For the CC-e I would rather not maintain another fixture. I read the existing CTE_EVENI_cce_v300.xml as a string, strip the nroItemAlterado element, and parse it through ParseXMLEventoFactoryCTe, with the version taken from RetornoCTE.GetVersaoXML_CTE. The correction should still list natOp as the field, and getPosicao() should be null rather than zero or an exception. Null is the right expectation because it tells "no item given" apart from a real position.

There are some edge cases. The replace only works if the fixture contains exactly the text "<nroItemAlterado>1</nroItemAlterado>", so the test depends on that formatting. The double comparison for 120.00 uses plain assertEquals, which is fine as long as getValor returns a double parsed from a clean decimal. I also need to import Aereo, Icmsn90 and assertNull.

If any of these tests fail, the parser itself needs fixing. Likely suspects are a missing null check around rem or compl, an unguarded read of pRedBC or vCred, or parsing nroItemAlterado straight into a number. That still needs a look once the tests run against both versions.